The game code still refers to achievements through a type named Achievement2, and to other shared-library members by names that have since been replaced: prefs flags read with getFlag, AnalyticsTools.getInstance2, and several screen and host methods. The app should build against the current shared library under its current names, with unchanged behaviour for achievements, scores and ad-preference checks.

GameProgress holds the achievement boards as Achievement2[], fills them with Achievement2.createAll(app), and exposes them through getBoards(). shouldShowInterstitial() reads the "dont_show_interstitials" flag through app.getPrefs().getFlag. The achievement type is now Achievement in the state package, and the prefs object's flag check is now accept. So these references have to follow, or the class stops compiling. I only change the names. Field types, the getBoards() return type and the factory call move to Achievement. The interstitial check keeps its exact logic: no ad when ads are removed or the flag is set.

getBoards() is public, so callers change in the same pass. PlayScreen uses Achievement.Stats and the boards array, and also picks up the other new names (accept, AnalyticsTools.getInstance, updateContent). GActivity uses the fully qualified Achievement type, probably because that name would otherwise be ambiguous there. AchievementsScreen needs the same type change. Other callers of the old names still need a look. No new behaviour comes in, so a test should pin down that getBoards() still returns every board from createAll in the same order, since refreshRemoteConfig reads index 6. It should also pin down that shouldShowInterstitial() is false when either ads are removed or the flag is set.